The old look-car list (LookCarNewActivity) has no test covering its used-car side. Nothing checks that switching to the "old" tab and tapping a row opens the used-car detail screen with that car's title, price, store, registration date, mileage and emission standard. That screen also shows a record of the car. Because the flow is unguarded, a regression in the tab switch, the row click or the detail binding would go unnoticed. I want a regression test that pins this path down.

OtherDetailsTest already drives several detail screens through the shared Cars and App helpers. None of them starts LookCarNewActivity, taps its tv_old tab, and follows a row into NewCarDetailActivity2. In the real app the launcher's location fix probably decides which city's cars the list requests. So before starting the activity I seed SPUtils with ACacheConstant.ADRESS_CITY set to "金华市", which lets the backend stub answer with its 金华 data. I pass an empty "key" extra so the list is unfiltered.

The rows live inside a pull-to-refresh box under R.id.listview, so I can't cast that view directly. ReservationTest already has listIn, which digs out the inner ListView. Its private modifier is the only obstacle, and widening it to package-private is simpler than copying the helper. Tapping a row means getting view 0 from the adapter and calling performClick on it. That relies on the row wiring its own click listener rather than an onItemClick listener on the ListView, and I should confirm that. App.next() then gives me the started NewCarDetailActivity2.

The assertion checks that the detail's texts contain all six strings: the full model name, "7.20万", "金华婺城店", "2018-06-01上牌", "4.2万公里" and "国五". Together these cover the price, store and record fields. Asserting on the set of texts rather than on specific view ids keeps the test robust to layout details. Putting the texts in the failure message makes a mismatch easy to read. The backend fixture has to supply this used car for 金华市, which I still need to check.